The pinbuy module still pulls its product-code formatting helper from the shared com.mivaro.mobile.util package. It calls that helper everywhere it builds statistics payloads and the "productCode_vendorCode" keys used for the price and sold-number maps. We want pinbuy to use its own helper under com.mivaro.mobile.pinbuy.util instead, with the call that produces the 18-character product code. Every call site has to switch together. If one place formats codes differently, map lookups miss and reported statistics stop matching between screens. The comments that describe the formatting call also need to stay accurate.

Right now PinStatisticsUtil imports ProductCodeUtil from com.mivaro.mobile.util and calls formatProductCode in three places. The first is the sort-event payload, which appends the channel id, the activity id, vendorCode10 of the seller and then the formatted product code. The second is the price report, built only when allPrice >= productGroupPrice. The third is the stock report, which appends the two stock strings. outOfStockForGoodsDetail deliberately sends goodCode unformatted, and its comment names formatProductCode as the call the other helpers apply.

The need is a move. Pinbuy should depend on a ProductCodeUtil under its own package, and that class exposes the conversion as productCode18. The pairing with FlashSaleUtil.vendorCode10 suggests it pads or normalises to the 18-digit form, but I should still look at the pinbuy class to confirm it returns exactly what formatProductCode returned. That includes how it handles null, empty and already-18-character input. Price keys built in TextViewUtil.createPriceMapKey have to hit entries whose keys were filled elsewhere. If the two functions differ even on one edge case, lookups in GoodsRecommendAdapter, GroupFreeEnjoyAdapter and PinSearchRecommendView quietly fall back. In GroupFreeEnjoyAdapter the old-price text is simply left as it was. In displaySoldNum a missing key blanks the sold-number text.

I could keep the shared util and add a thin pinbuy wrapper, or leave the old import in some files. Both would let two code paths coexist. Any file that is missed would still compile against the old class and could drift later. Switching the import and the method name in every caller at once keeps a single source of formatting inside pinbuy. It also makes any leftover reference to the old package easy to find with a search. The event types, keys and value order stay as they are. Only the product-code field changes its producer.

Beyond this file, the same import and call swap applies to GoodsRecommendAdapter, PinSearchDoublelAdapter's searchProdExposure call, GroupFreeEnjoyAdapter, TextViewUtil, PinSearchRecommendView, and probably other pinbuy callers I still need to grep for. Comments that quote the call by name need updating too. That covers the note in outOfStockForGoodsDetail, which should keep saying goodCode is sent as given, and the notes in TextViewUtil and GroupFreeEnjoyAdapter. Otherwise they describe a method the code no longer calls. One oddity is that displaySoldNum passes a combined product-and-vendor string through the formatter. I keep that behaviour unchanged rather than fixing it here.

A test should pin down that productCode18 yields the same output as the old formatProductCode for a short numeric code, an 18-character code, an empty string and null. It should also check that createPriceMapKey with an empty product id still produces productCode18("") plus "_" plus the vendor code. Finally, it should check that the statistics value strings from the sort, price and stock helpers keep their field order and SPLIT separators, with the product field in 18-character form.